The letter pages don't line up with the Android support library the app builds against. AlphabetPageFragment, TrainClickFragment and the two pager adapters override and call Fragment and adapter methods under short, unclear names, so the lifecycle hooks, arguments, resources and activity lookups don't match the real API. The pager adapters also tag the shared pager container rather than each page, so every new page overwrites the same tag. I want the letter pages to build and run against the standard support-library API, with each page findable by its own position tag.

Right now AlphabetPageFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and r(). It reads its arguments through g(), stores them through g(b), and gets its context and resources through h() and i(). What those short names mean is unclear. The class extends the support Fragment, and the adapters move to FragmentStatePagerAdapter with getItem and getCount. Against that API these names probably either fail to resolve or never get called by the framework. I'm switching the fragment to onCreateView, onCreate, onDestroyView, setArguments, getArguments, getActivity and getResources. Each one takes the place of exactly the call it replaces, so the behaviour should stay the same. The Javadoc that mentions a(Bundle), super.r() and a(LayoutInflater, ViewGroup, Bundle) needs the same renames, so it still points at real methods.

The page tag is the part that changes behaviour. AlphabetPagerAdapter and LetterPagerAdapter overrode a(ViewGroup, int), which sits where instantiateItem sits, and called container.setTag("myview"+position) there. The container is the pager itself. Every page instantiation therefore overwrote one tag on one view, and offscreen pages are created ahead of the visible one. So whatever looks a page up by that tag would find at most the last instantiated position on the pager, not the page's own view. Keeping an instantiateItem override that tags the container would carry that over unchanged. Instead I'm dropping the override from both adapters and tagging the page's root view in onCreateView with "myview" plus the fragment's own position. A findViewWithTag search from the pager can then reach each page separately. TrainClickFragment gets the same tag in its onCreateView, so both pagers behave the same way.

Ordering matters for that tag. position is filled in onCreate from getArguments().getInt("position", 0), and onCreateView runs after onCreate, so the tag uses the real position. I'm setting the tag right after inflating and before populateView, so it is already in place when the view goes back to the fragment manager. One edge case stays as it was. If a fragment were ever created without newInstance, getArguments() would return null and onCreate would throw. Both adapters go through newInstance, so in practice this shouldn't come up.

onDestroyView keeps its order. It drops the media player reference, recycles the views under rootViewPgrItemsRelLay, releases the bitmap, and only then calls super.onDestroyView(). That depends on rootView having been set in onCreateView. The sound code's setDataSource and the color lookups use getActivity() and getResources() while the fragment is attached, the same as the older accessors.

Other files have to move together. TrainClickFragment needs the same renames in its color lookups, its animation loading, its sound playback and its onCreate. HomeClickListener and MultiViewClickListener call apf.h() to build intents and start activities, and they need apf.getActivity(). Both adapters need the FragmentManager and FragmentStatePagerAdapter imports in place of am and z, and getItem and getCount in place of a(int) and b(). Whatever reads the "myview" tags still needs a look, to confirm it searches from the pager for a page view and doesn't read the tag off the pager itself.

A test should check four things. It should build a pager with each adapter and confirm there are 26 pages. It should swipe to a position and confirm that a view tagged "myview" plus that position exists and belongs to that page, with neighbouring pages carrying their own tags. It should check that chart_type reaches every AlphabetPageFragment. And it should check that destroying a page's view runs the cleanup path without crashing.